Looking up cover art for a title that has signs like "&" or "#" in it fails. An example is "Simon & Garfunkel #1". The search, and the "open in browser" link, get only part of the title or a broken query. The search should use the whole title, signs included, so that such titles find the right pictures.

Right now the keyword is joined raw onto searchUrlPrefix in two places. One is the browserLink HTML anchor in onCreate. The other is the Jsoup.connect call in the background task's doInBackground. A title like "Simon & Garfunkel #1" then splits the query. The "&" starts a new parameter and the "#" starts a fragment, so the server probably sees only "Simon ". Spaces and other reserved characters are also not escaped.

I'll wrap the keyword in Uri.encode in both places, so the link and the request still build the URL the same way, and I'll update the comment that says the keyword goes in as is. Uri.encode is a better fit than URLEncoder. It encodes "&", "#" and spaces and needs no charset argument or exception handling. The test should search for "Simon & Garfunkel #1" and check that the query the server receives decodes to exactly "q=Simon & Garfunkel #1". It should also wait for the grid to fill, so we know the results still load.